Looking up delta report details by report ID returns each details row several times, once for every vut record of its processor, including records that are expired or not yet in effect. Callers get duplicated details with wrong or stale value units. Each row should come back only with the vut record that is valid today, as the product-ID lookup already does.

SQL_FIND_BY_REPORT_ID joins adm.vut on processor_type_id alone and filters only on d.report_id. Its comment says so directly: there is no date bound on vut, so a details row appears once per vut row of its processor. SQL_FIND_BY_REPORT_PRODUCT_IDS_INNER already limits vut to rows whose start_date and end_date bracket the current date. The fix is to apply that same bound here by adding v.start_date <= CURRENT_DATE and v.end_date >= CURRENT_DATE to the WHERE clause. The comparisons are inclusive, so a vut row that starts or ends today still matches. I am not reworking the join into something like "take only the first vut row", because the date window is the rule the other query already uses.

The other DeltaReportDetailsDAO needs the same change in its report-ID query. SQL_LOAD still joins every vut row and reads only the first. I leave it alone, but its comment should stop referring to SQL_FIND_BY_REPORT_ID as the unbounded example.

There are two edge cases. A processor with no current vut row will now drop out of the results entirely. Overlapping current windows would still produce duplicates. A test should seed one expired, one current and one future vut row, plus one whose window starts or ends today, and check that exactly the in-window rows join.